Loading a device's switch statuses during add-device completion goes through an API entry point that the rest of the app is moving away from. The lookup should use the shared REST API manager, so every device call follows one consistent path.

Today LoadSwitchStatusCallable.call takes the serial it was built with and returns DeviceApi.getInstance().getSwitchStatus(serial). This is a plain blocking call that hands back a List of DeviceSwitchStatus, and its doc comment says it is meant to run off the UI thread. The neighbouring code is being moved to other access patterns too. I'm changing the data clearing in NetConfigFailedActivity and the CaptureManager call in TransferMapper in the same pass, so this callable should go through RestApiManager instead of DeviceApi.

The smallest move is to swap the import and the receiver and leave the method signature, the serial argument and the return type alone. That way callers that submit this Callable don't need any changes. I still need to confirm that RestApiManager.getInstance().getSwitchStatus(serial) exists and returns the same List type. I also need to check whether it throws or returns an empty list in the same cases as before, because callers probably rely on that behaviour. A test should check that call() passes the serial through unchanged and returns the manager's list as-is.